Fragment code reaches its host activity and fragment manager through fields named only `D` and `C`. That hides what each one holds and invites mix-ups. Calls such as the permissions-request send should use clearly named fields that say which is the activity and which is the fragment manager.

Right now `send` reads the permissions request id from `D.getIntent()` and passes `C` to `LevelUpWorkerFragment.start`, with `D` also given to the `LevelUpRequest` as its context. From those uses, `D` is plainly the host FragmentActivity and `C` the FragmentManager, but nothing in the names says so. The fields are probably declared on a shared fragment base, so renaming them to `mActivity` and `mFragmentManager` there is the real fix. Adding descriptive getters while keeping the terse fields would leave both names alive.

The rename has to land everywhere at once. That includes the login, registration, sign-up and loyalty-callback code, which read `fragment.C` and `fragment.D` from outside the class, and the receipt, order-ahead and payment-method code, which use the fields directly. Behaviour must not change: the same id extra, "v15" version, URL path and callback. The project compiling, plus the existing request tests still passing, should be enough to check it.